The SMS verification job test covers only the second-verify login. A wrong code reopens the page with the server's message, and the right code completes the login. Nothing yet checks the bind security phone page, which now reaches the mail additional API through the SDK proxy and offers new calls to request a code and to bind a phone. Once the login finishes, the test should also bind a second phone by SMS. A wrong code must show the failure tip, and the code sent to that phone must bind it and close the page.

The test logs in as HEIDI through MailSecondVerifyLoginActivity and ends on MainActivity, where the default account is HEIDI. It stops there. The bind phone page, BindSecurityPhoneActivity, now takes its MailAdditionalApi from AlimeiSdkProxy and calls obtainSecurityPhoneCode when the user asks for a code. It shows errorTipView and a short toast from showFailureTip. I want the same job to exercise that page against the test server, so the API calls and the harness server's SMS store are tested together.

I build the activity directly with Robolectric.buildActivity and an intent carrying "account_name". Following it from the main screen would tie the test to whichever menu opens the page, and that path is not what I want to check. I type 13900139000 and click send. I expect the server to store the SMS under the country code padded to four digits followed by the number, 008613900139000. That is an assumption about how the page builds the number, probably with China as the default dialling code, so the test asserts that the SMS exists under that key. For the wrong code I choose one that cannot match: "111111" when the real code happens to be "000000", otherwise "000000". That rules out a false pass.

After a wrong submit the error tip must be visible. After the correct code I wait with StartHarness.settleUntil(bind::isFinishing), because binding may chain into the should-modify-password check before the page finishes. The server store must then record 008613900139000 as HEIDI's security phone, and the activity must be finishing. The test needs imports for View, Robolectric and BindSecurityPhoneActivity. The class comment should mention the bind step too.